The image composable, and the loader, cache callback, keyframes, playback clock and outcome types around it, all use a local AnimationComposition type. They should use Lottie's own LottieComposition type, so that compositions from the Lottie library can be passed in and drawn directly.

Right now composeImage in ImageComposeKt takes an AnimationComposition as its first argument. The surrounding engine code uses the same type: BiasAlignedLambda, which re-runs the composable with the captured arguments, CompositionLoader, the cache callback RemoveOnResultCallback, PathKeyframe, Outcome, FrameClock, CompletionPredicate and KernelSetupContinuation. A LottieComposition from com.airbnb.lottie cannot be passed through this path. I don't want a wrapper or adapter at the edge, because that would add a conversion on every load. Switching the declared type to LottieComposition keeps a single type everywhere.

The signature has to change together with BiasAlignedLambda's field and constructor. Otherwise the restart path would not compile, or would hand a value of the wrong type back into composeImage. The casts in the callbacks and in FrameClock must change in the same pass, because a leftover cast would fail only at runtime. I still need to check that LottieComposition offers the calls this code relies on, such as framesPerUnit used in FrameClock.setPosition. A test should pin down three things: a loaded composition reaches composeImage unchanged, a recomposition restart passes that same instance through, and Outcome's identity-based equality still holds.